The notification code passes intent and PendingIntent flags as raw numbers such as 603979776 and 201326592. Readers cannot tell which flags are set without working out the bits. The flags should be readable by name across the notification, restart and attachment-viewer code, with behavior unchanged.

In NotificationHelper, the group summary's content intent opens MainActivity. It carries the message and the Unread action, calls setFlags(603979776) on the Intent, and passes 201326592 to PendingIntent.getActivity. A comment in NotificationCallback says these values are CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT | IMMUTABLE. I replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Named constants describe themselves, so the explanatory comment in NotificationCallback can be dropped rather than copied into every call site. The request code stays the group id, and the action string stays "net.calrarex.mail.action.NOTIFY_CLOUD". I leave the request-code offsets 33554432 and 67108864 as they are, because they are request-code bits and not flags.

The same cleanup reaches NotificationCallback, MainActivity's restart path, RestartAppTask and AttachmentPreviewFragment: 268435456 becomes NEW_TASK, 268468224 becomes NEW_TASK | CLEAR_TASK, and 1 becomes GRANT_READ_URI_PERMISSION. A test should assert that the summary PendingIntent's intent flags and PendingIntent flags are unchanged, and that tapping it still opens MainActivity with the Unread action.